When a checker view finishes its move and is handed back to the view pool, it is not taken out of its container. When the pool later gives that view out again it can end up in the wrong place, or never be added back to the board. Views that are returned should leave the screen and come back correctly the next time they are taken.

Right now onAcquired adds the view to the container only when `created` is true. For a reused view it just sets it VISIBLE and calls bringToFront, because it assumes the view never left the container. There is also no way to give a view back that also takes it off screen. I want a synchronized recycle(View) that removes the view from whatever ViewGroup parent it has and then puts it on freeViews. Once that exists, a recycled view no longer has a parent, so the `created` flag stops being a reliable guide.

For that reason onAcquired should check acquired.getParent() == null rather than `created`. That check works for new views, for recycled ones, and for any view that is still attached, so it never adds a view twice. The parent might be something other than the pool's container, which is why recycle removes it from its actual parent. Tests should pin down four things: a view that was recycled and then acquired again is back in the container exactly once, it is visible, it is on top, and recycle detaches the view.